On the auto-measurement start screen, a scenario list that arrives after the screen opens is not reliably shown. If the screen first opened with no scenarios, an incoming scenario list can crash the screen because the list adapter was never set up. Even when the adapter exists, the visible list does not refresh to show the new scenarios. Incoming scenario lists should update the displayed list safely, whether or not the screen started empty.

When the view is built, `scenarioAdapter` is created and attached to `rcView` only in the branch where `scenarioList` is non-empty. In the empty case the "no item" layout is shown and the adapter field stays unassigned. Later, the "GLOBAL_AUTO:TEST_SCENARIO_LIST" case calls `scenarioAdapter.scenarioListUpdate(...)` directly, which throws a null pointer if the fragment started with an empty list. Even with an adapter present, nothing calls `notifyDataSetChanged`, so the RecyclerView keeps drawing the old rows. The existing comment notes that the new list is stored by reference, unlike the constructor's copy, so the data changes underneath the adapter without it being told.

I'll create the layout manager and adapter and attach them to `rcView` before the empty check, so the field is always set and only the visibility toggling depends on list size. In the update case I'll swap the list and call `notifyDataSetChanged` inside `getActivity().runOnUiThread`, because this dispatch probably does not arrive on the main thread, and RecyclerView must be touched there. `titleUpdate` stays where it is. A test should start the fragment with an empty scenario list, deliver a "GLOBAL_AUTO:TEST_SCENARIO_LIST" update, and check that nothing throws and the adapter reports the new item count. A second test should start with a non-empty list and check that the update replaces the rows.